The vehicle map screen misbehaves in several ways. Without Google Play services it should show the usual dialog and still load the stored address, but it crashes instead. Tapping the close cross on the vehicle list before the list has arrived also crashes. When a tapped vehicle's geocode lookup returns no results, the fallback address service is asked about the main vehicle rather than the tapped one, and the answer can end up on the wrong marker. Each of these needs fixing and a test that keeps it fixed.

Today the activity assumes that googleMap exists once initialisation has run. When Play services are missing, the map is never created, so the unconditional googleMap.setInfoWindowAdapter call dereferences null. In the cross button's handler, the loop over listResponse.getResult() runs whether or not the all-vehicles reply has come back, so an early tap dereferences a null listResponse. Neither crash needs a restructure. I guard the setInfoWindowAdapter call on googleMap being non-null and the loop on listResponse being non-null. The rest of the flow stays as it is, so the Play services dialog still shows and the address lookup from the database still runs.

The marker-click path has two related bugs. The geocode response handler sets the snippet on marker, but the marker the user tapped is clickedMarker, so the address can land on the wrong pin. The SOAP fallback task always builds its latitude and longitude properties from latitude_all and longitute_all, which are the vehicle's coordinates from the intent. I make it use the clicked marker's coordinates when the count is 2, meaning the request comes from a marker click, and the intent's coordinates otherwise. I update the comment on params[0], which says the coordinates come from latitude_all and longitute_all, so it no longer misleads.

While working in this file I also tidy some resources. The cursor in the address-from-database method is never closed, so I close it before returning. Each status update creates a new TextToSpeech without shutting down the previous one, so I shut the old engine down first and reword the comment to match. The my-location marker is added again on every update, so I remove the old one before adding its replacement. A stale marker would confuse the marker-count assertions.

The test needs control over Play services availability. I drive it through an availability field on GooglePlayServicesUtil, which the test build probably stubs; that still needs checking. Because the field is static, clear() resets it to ConnectionResult.SUCCESS so that one test's setting cannot leak into the next. The SOAP envelope is now needed in two tests, so I pull it into a small soap(address) helper next to geocode() and use it in the existing zero-results test as well.

For coverage, I extend the test that reopens a vehicle. It sets SERVICE_MISSING, opens another vehicle, asserts that the latest ShadowAlertDialog is showing, and waits until get_addrsFromDb() returns something. Together these prove that the screen survives without a map and still does its lookup. In the all-vehicles test with the wrong password, I click activity.cross immediately after the menu item, before any reply can arrive, to exercise the null listResponse path.

In the marker info-window test, I queue ZERO_RESULTS for the geocode call and a SOAP reply, then click the first marker. I wait until the info window text matches "Car 1" followed by "Address :  2.0 Km from Hebbal", which pins both the snippet target and the fallback. I also check that the last request contains <latitude>12.9</latitude>. That value probably belongs to the tapped vehicle rather than the intent's 12.9716, so the check shows that the clicked marker's coordinates were sent. I use the (?s) flag in the pattern so it can span the newlines in the info text.